The article media models and other JSON-mapped classes mark their field names with an annotation imported as `y4.c_2`, whose meaning is unclear. The image-URL helpers in `DeviceInfo` are also split across several similarly named methods. Field mapping should use Gson's standard serialized-name annotation, and callers should request image URLs through one consistently named helper. That way the models read clearly and stay maintainable.

Today `ArticleContentMediaImage` imports `y4.c_2` and puts it on the `ObjectIdentifier` fields (Link, CropParams, IsSmallSize, IsContentWarning, Ratio, ImagePosition) and on `ItemData.type`. It builds its URL through `DeviceInfo.getCroppedImageUrl`. The other media classes, `Config` and `Media` use the same annotation. Across those classes, `PhotoGridAdapter` and `WearDataImageConverter`, the image helper goes by several names: `getResizedImageUrl`, `getImageUrl` and `buildScaledImageUrl`. I want Gson's `SerializedName` on the fields, with the JSON key strings unchanged. Then deserialization maps the same properties and nothing downstream shifts. I also want all image URL construction routed through `DeviceInfo.buildImageUrl`, with the existing argument lists kept as they are: the cropped form here, the resize-flag form in video and gallery, and the plain width/height form elsewhere. That means `buildImageUrl` probably needs overloads covering each signature, and that still needs a look in `DeviceInfo`.

I'd rather fix every file now than add an alias for the old annotation. Leaving both names around would keep the unclear one alive. The same renaming touches `Media`, where `resolveOfflineFile` becomes `getDownloadFile` and `getProgressFraction` becomes `getSavedProgress`, so those targets must exist too. A test should deserialize a sample article image payload and check that link, cropParams and the boolean flags come through. It should also check that the cropped URL for a given width and crop setting matches what the old helper produced.